The test for a quick second back press checks that the page stays the same, but it never checks that the portrait case leaves the canvas alone. The test should confirm that, in portrait, a suppressed back press neither navigates nor redraws, so that only landscape triggers a redraw.

Right now the test opens `second`, presses back within a second, and checks that the url is still `second`. Only then does it switch to landscape, grab the bottom canvas and clear its invalidation flag, and check that the next back press invalidates it. So the portrait press is never checked for redraws. The comment claims "in landscape it only redraws", which implies portrait should not redraw, and nothing pins that down.

I move the canvas lookup and `clearWasInvalidated` ahead of the first press. Before clearing, I idle the main looper so any redraw left pending from opening the page can't leak into the check. After the portrait press I idle the looper again, assert the url is unchanged, and assert `wasInvalidated` is false. Because no clear happens between the two presses, the landscape `assertTrue` still proves that the landscape press caused the redraw.